When the data stream is stopped, the Phidget spatial sensor keeps its data listener attached, so samples can keep arriving after the user stops recording. Stopping the stream should detach the sensor cleanly, so no more data is delivered once the stream has stopped.

Today the start path creates a local SpatialPhidget, sets a 64 ms data rate and attaches dataListener, but it keeps no reference to the device. onStopped() is empty, and stopPhidget() needs a phidget passed in. So the manager itself has nothing to detach when the stream stops, and the listener stays registered. The simplest fix is to keep the opened phidget in a field once setup succeeds. onStopped() can then call the existing stopPhidget() on it. I'd rather reuse stopPhidget than copy the removeSpatialDataListener call into onStopped.

Edge cases: if setup throws a PhidgetException, the field is never set, so onStopped needs a null check. stopPhidget should clear the field so that a second stop, or a direct call from elsewhere, doesn't detach twice. Whether the device also needs closing probably needs a look. A test should confirm the listener is removed on stop and that stopping without a started phidget does nothing harmful.